The per-batch sync summary is called `LatestRouteState`, but it is not route state. It is the report from one send batch: a sequence id, an ok count and the failed customers. The misleading name confuses anyone reading the send-status and reject handlers. Give it a name that says what it is.

Right now `SyncManager` publishes a `LatestRouteState(id, ok, failedItems)` through `lastSyncInfo` whenever a batch finishes with something succeeded or failed. Several Java collectors cast the emitted value to that type. `SendStatusHandler` reads it when the state returns to IDLE and treats a null as zero failures. `ServerRejectHandler` compares `id` against `lastRejectStamp`, and `ActivityEventHandler` rebuilds the route job only for a strictly newer id. The name suggests route data, but the class only summarizes a send batch. I'm renaming the class to `SyncReport` rather than adding a wrapper or alias, so there is one obvious type.

The data class fields stay as they are, and so do `@JvmField` on `id` and `failedItems`, which the Java field access depends on. Only the type name changes. Every import and cast in the Java handlers has to follow. While I'm in there, I'll rename the local `bill` to `customerName` and `jsonKh` to `customer` in `SyncManager`. A compile of all collectors is the real test. Behaviour, including null handling and id ordering, must stay identical.